The disk I/O performance monitor provider builds object paths for the disk devices it reports on, but those paths give the device's CreationClassName as "Solaris_Processor". This means a client that follows the reference reaches a processor key that matches nothing, or the wrong class. Object paths for disk I/O elements should identify the device as a disk drive, both when instances are enumerated and when they are fetched individually.

In Solaris_DiskIOPerformanceMonitor there are two places where the code builds cop_ele2, the object path for the managed element behind each DiskIOInformation entry in DiskIOInfoVector. Both use the same key set: DeviceID from getDeviceName(), SystemName from the local host name, SystemCreationClassName of "Solaris_ComputerSystem", and a CreationClassName hardcoded to "Solaris_Processor". That last value is wrong for a disk. It is probably a copy-paste leftover from a processor performance provider. Any association or reference built from this path points at a class that will not resolve the disk device.

The fix is to set the CreationClassName to "Solaris_DiskDrive" in both places, so enumeration and single-instance lookup stay consistent. Fixing only one would give clients paths that differ depending on how they asked. I could pull the string into a shared constant, but two literal edits are enough here and keep the change small. I still need to check that "Solaris_DiskDrive" is the exact class name the disk drive provider and the schema use, and that the DeviceID values match that provider's keys. A test should enumerate and get instances and assert that the referenced element path has CreationClassName "Solaris_DiskDrive" and that it resolves to an existing disk drive instance.